When voice commands are switched off on the active voice command page, the voice service is not stopped properly. The page stays bound to it, and the service never really stops. Switching voice off should release the page's connection and stop the service.

Today updateVoidcommandSetting saves isVoice and then, when check is false, calls workingService.onDestroy() directly if the page holds a bound instance. Only when nothing is bound does it fall back to context.stopService. Calling onDestroy by hand is just a method call. The system never learns the service should end, and the page's binding stays in place, so the service keeps running. The stopService path also does little while a binding exists, because a bound service is not destroyed until its clients unbind.

The fix is to always call disconnectService() and then stopService on the application context, whatever the state of workingService. That mirrors the enable path, which calls startService and then connectService(). I should check that disconnectService is harmless when nothing is bound, since the page may not have bound yet. I also need to update the method's comment. A test should turn voice on, wait for isVoice to be saved, turn it off, and then assert two things: WorkingService shows up among the stopped services, and the bound connection count drops by one.